Several methods in the game's main app class carry redundant local copies of values they already have: a parameter, a field or a loop counter. Examples are the colour index in p_Ink, the loader stage in the loader switch, the finishing place in the ranking text, the badge id, the particle index in p_DoParticles and in the particle reset loop, and the star array alias in p_ResetStars. These extra names make the code harder to read and maintain. I want them cleaned up so each method reads its inputs directly, with behaviour exactly as it is now.

Right now many methods copy a value into a throwaway local before branching on it. p_Ink assigns t_fn to t_colour and then tests t_colour against 1 through 9. The loader copies m_J_Loader into t_2 and runs a long else-if chain from 1 to 32. The placement text copies m_n into t_place. p_BadgeID copies t_fn into t_1. p_DoParticles keeps both t_ID (the loop index) and t_ID2 (the index times 10). The particle reset do-loop reads m_MostParticles into t_last and t_apart into t_index each time round, only to compare them. p_ResetStars wraps its loop in an extra block so it can alias m_Star as a final local named star, and its parameter has the terse name s.

None of this is a bug. It is noise: each alias is a second name a reader has to track, and nothing in these methods changes the original while the alias is live. I will substitute the original wherever the alias appears and delete the alias. In p_DoParticles I will make t_ID hold t_apart*10 directly, because the unscaled index is only used to compute the offset. In p_ResetStars I will name the parameter t_newfigure, matching the t_ prefix used elsewhere, and index m_Star directly with a counter named t_i.

I considered turning the long equality chains in p_Ink, the loader and the placement text into switch statements or lookup tables. That would be a larger structural change, and the goal here is readability with no change in behaviour. Keeping the if/else shape also keeps the existing comments in place, such as the ones about the jingle playing once and t_wz being 8 only in stage 13. So I am only removing names, not restructuring.

I need to be sure each substitution is exact. In the loader, m_J_Loader is reassigned to 0 in the final else branch. The chain is evaluated top to bottom and that reset runs only after every comparison has failed, so comparing the field directly gives the same result as the snapshot did. In the reset loop, m_MostParticles is not written inside the loop body, so reading it on each pass matches the old t_last. In p_DoParticles, t_ID2+k and the new t_ID+k refer to the same slots for every offset from 0 to 9. The star loop keeps its inclusive bound, so it still writes m_MostStars+1 stars. The comment already says this stays within the 5100-float array. The 1-to-499 guard on the new count is unchanged.

The aliasing of m_Star was not needed for correctness, because nothing reassigns the field during the loop. Indexing the field directly gives the same writes in the same order. Nothing outside these methods should need to change. Callers pass the same arguments, since parameter names are not part of a Java call site. Other code that reads t_colour, t_2 or t_ID2 cannot exist, because those are locals.

For tests, the useful checks are ones that pin the existing outputs. p_ResetStars with counts of 0, 1, 499 and 500 should leave m_MostStars at the expected value. It should also write exactly the slots from 0 to m_MostStars*10+6 and leave slots 4 and 7 to 9 of each star untouched. p_Ink should produce the same RGB triple for each index from 1 to 9. The placement text should still map 1 through 10 to "1st!" through "10th". p_BadgeID(0) should still return the test badge string, and any other id should return "". Stepping particles should still free a slot once its life goes negative.